XPath queries that link summary timesheets or steps to WBS elements pick the wrong join when the "project" field is named on the current step instead of the parent step. They fall through to the task-assignment join. Both spellings should resolve to the project link, so these queries return the right rows.

In WbsManager, the SummaryTimesheetManager and StepManager branches only take the project path (the forward join from the timesheet or step to WBS) when `container.getPreviousFieldName()` is "project". If the field name sits on the current XPath step, the check fails. The code then drops into the other path, which for timesheets goes through TASK_ASSIGNMENTS, so a project query gets a task-based join. The callers are also being aligned. SummaryTimesheetManager and StepManager now test `getPreviousFieldName()` for the WBS side, and TimecodeManager accepts "timecode1" from either name. So WBS has to accept "project" from either place too.

I keep the existing branches and widen each condition with `|| "project".equals(container.getFieldName())` rather than rewriting the join logic. I keep the case-sensitive `equals` already used here. The other managers use `equalsIgnoreCase`, and I should probably check whether that difference matters. Tests should cover the project field on the previous step, on the current step, and a non-project field, for both timesheets and steps.